The callback on BWHPickerDialog's listener interface is called onWeightChanged, but it reports cup, bust, waist and hip, not weight. The misleading name is copied into every implementer and makes the code hard to read. The callback should have a name that matches what it reports.

Today OnBWHChangedListener declares onWeightChanged(String cup, int bust, int waist, int hip). The dialog calls it from onValueChange whenever any picker moves, passing CUPS[cup.getValue()] and the three picker values. The name was probably copied from a weight picker. It tells a reader of UserInfoEditActivity that a weight update arrives, when the method really stores cup, bust, waistline and hipline. Renaming it to onBWHChanged matches the interface name and the setter setOnBWHChangedListener. I could leave the old method in place as a deprecated default that forwards to the new one. I won't, because the interface is internal and a clean rename keeps the code simple.

Every implementer has to change with it. UserInfoEditActivity's anonymous listener is one, and I still need to search for any others, since a missed one stops compiling. The parameters, their order and the null check on listener stay as they are. A test should move a picker and check that onBWHChanged receives the selected cup string and the bust, waist and hip values.